The click handler for the pay transaction history screen reaches every view, adapter and setting on its fragment through numbered static helpers such as `access$54300(fragment)` or `access$52900(fragment, "1")`. Nobody can tell from reading it which button sets the period, order, kind, status, receipt or payment type, or which loader a tab switch triggers. The other listeners on this fragment use the same helpers. I want these handlers to read in terms of named buttons, fields and actions so they can be reviewed and changed safely. Every click must behave exactly as it does today.

Today `onClick` first returns if `access$49400(fragment)` is true or the activity is null. It then compares the clicked id against a long series of views, all fetched through numbered helpers, and calls other numbered helpers with string codes. From how they are used I can work out what most of them are. `access$43700(fragment, n)` stores the current tab, and `access$53900` reads it back. `access$54000` and `access$54100` are the two list loaders. `access$54400` is the shared item list, and `access$54500` and `access$54600` are the two adapters. `access$52300`, `52500`, `52700`, `52900`, `53100` and `53300` set period, order, kind, status, receipt use and pay division. The remaining view getters map to the period, kind, status, receipt, recipient and date buttons. The early-return helper checks whether the fragment has been destroyed.

Nothing is functionally broken. The problem is that these opaque names hide the intent. Any edit to this branchy method risks pairing the wrong button with the wrong code. I plan to give the fragment's members readable names and have the listener use them directly. Fields like `tab`, `items`, `sendAdapter` and `todayButton` become plain field accesses, and the actions become instance methods such as `setPeriod`, `setOrder`, `loadSendHistory` and `showDatePicker`. The destroyed check stays a static call, now named `isDestroyed`. For that to compile, the fragment probably needs these members at package-level visibility, and that still needs checking in the fragment itself.

I prefer direct access over keeping static wrappers with better names. The wrappers would only add another layer, and the listener is a small companion class that already sits next to the fragment. I also keep the explicit structure of nested ifs instead of rewriting it as a switch or lookup table. That keeps the translation one-for-one, so equivalence can be checked branch by branch.

Several details must survive exactly:
- In the tab 0 branch the send adapter is notified before the dutch adapter; in the tab 1 branch it is the other way round.
- Picking a period forces the order back to "1" and refreshes the summary before reloading.
- The reload normalises tab 2 to 0 and tab 3 to 1 by writing the field before calling the loader, and any other tab value reloads nothing.
- The kind buttons set kind and status as pairs: "1"/"all", "2"/"1" and "3"/"5".
- The first receipt option passes an empty string, and the error status passes the literal "ERROR".
- The last pay-division branch has no return because it ends the method.

The same helpers appear in the other listeners on this fragment: the search and dutch-request button listener, the date picker listener, and the send and inquiry result listeners. They all have to move to the new names together, or the build breaks. For example, the date listener reads `endDate` and writes `startDate`, and the search button reloads by `tab`. Some adapter and dialog methods those listeners call change name as well, so I need to confirm each new name points at the same behaviour. The comments in this method mention the old helper names, so they need rewording to match.

A test should click each button and check which value it sets. It should confirm that a tab switch clears the items, notifies both adapters, stores the tab and calls the matching loader. For the period buttons, it should cover tabs 0 through 3 and check that order becomes "1" and the tab is normalised. It should also check that a destroyed fragment or a null activity makes any click do nothing.